The avatar-setting flow in the settings screen has two problems. First, if the image picker comes back with an empty result, the code indexes the first entry anyway and crashes. It should leave the avatar unchanged instead. Second, whenever camera or storage permission is denied, the user is sent straight to the system app settings. That happens even when the picker has already opened and even when the permission could simply be asked for again. The jump to settings should only happen when the denial is permanent and no picker was shown.

In the picker result handler, `Phoenix.result(data)` is read and `result[0]` is cast to `MediaEntity` with no check. The comment there already admits that an empty result throws IndexOutOfBoundsException. The smallest fix is to return early when the result is null or empty, before any path or rotation handling. The avatar is then left untouched. I reword the comment to match.

The permission callback is the bigger problem. It works out `cameraGranted` and `storageGranted` and calls `showImageDialog()` in one of two branches. Then, separately, if any requested permission was denied, it records the denial, shows a toast, and always calls `jumpToAppSettings` on the UI thread. This can leave the picker dialog and the settings screen competing: for example, camera granted but storage denied opens the picker and also leaves the app. It also sends users to settings after a first, soft denial, when asking again would work. I track whether the picker opened. I also use `shouldShowRequestPermissionRationale` for each denied permission that was actually requested; when it returns false after a denial, the user probably chose "don't ask again". The jump only happens when no picker opened and at least one permission can no longer be requested. The toast and the `avatarCameraDenied` bookkeeping stay as they are, so the user still learns what was denied.

One edge case: `shouldShowRequestPermissionRationale` also returns false on some devices in policy-restricted states. Treating that as "cannot ask again" seems acceptable. Tests should cover four things: an empty picker result leaves the avatar unchanged without crashing; camera granted with storage denied opens the picker but not settings; a first-time denial shows only the toast; and a permanent denial opens settings.